Opening native-web sub-app pages is unreliable. When two pages are fetched at the same time, one result can be delivered to the other request's callback, so a page gets the wrong content or never gets any. A project with no resource URL does not report back as ready, and downloading resources without a callback can crash. Resource files whose names contain upper-case letters are not matched by lookups. Every page of a project should load with its own content, and every project should finish loading, whatever its resources are.

When the cache misses, the fetch path builds a new Handler and stores it in the static `mHandler`. The background thread's `sendMessage` and `sendErrorMessage` then post to `NativeWebHelper.mHandler`. If a second fetch starts before the first thread finishes, it replaces that field, and the first thread's result goes to the second request's handler and callback. I plan to keep the handler in a final local that the thread captures, so each request answers through its own handler. I still assign `mHandler` as well, because other code probably reads it and I don't want to break that.

The resource-download flow has two more gaps. If `p.getResource()` is empty, the code only logs this and then goes on to the `mDowns` check and `downloadImages` with an empty URL, and `cback` is never told the project is ready. I plan to call `cback.callback(1, p.getAppId())` right away and skip the download. In the download success handler, `callback.callback(1, appid)` runs after unzipping, but callers can pass a null callback, so I add a null guard there.

When resources are indexed, `drawables` is keyed on the file name as it is on disk. I lower-case the name before `getResourceName`. That assumes lookups use lower case, which I still need to check.

Tests should cover a DSL page served locally and opened in NWWindowActivity with its bindings filled, a project with an empty resource URL that still completes, and two fetches in flight where each callback receives its own body.